The consolidated pending sales dialog has drifted from the rest of the invoicing code. It still refers to the old seller entity type and to application-context members under names the other dialogs have moved away from, so it no longer lines up with the shared code. Its seller and client buttons also open the wrong pickers: a document-type list and a branch list. Picking a "seller" can then fail when the choice is cast to a seller. The dialog should build against the current names, and each button should open the matching employee or client search.

Right now the dialog keeps its seller filter in a field typed as `Seller2`. It loads the price-list configuration through `AppContext.DocumentService` with `AppContext.Session`, passing -1. When the seller filter is locked to the logged-in user, it fetches that seller through `AppContext.PrintConfigDao.getSeller` using `AppContext.Session.userId`. The pending-consolidated query also receives `AppContext.Session`. The sibling dialogs that move in step with this one (the sales-note listings and the invoice cost listing) are being aligned on `Seller` and `AppContext.session`, and on `AppContext.documentService` where they touch that service. If this dialog keeps the old spellings it falls out of step with them, so I rename the same references here.

The more serious problem is in the two pickers. `selectSeller` builds a `DocumentTypePickerDialog`, then casts whatever `getSelected()` returns to the seller type and reads `seller.person.name`. A document type is not a seller, so a real selection would most likely throw a ClassCastException instead of filling the filter. `selectClient` builds a `BranchPickerDialog`, which does not offer clients either. The seller button should open `EmployeeSearchDialog`, since sellers are employees shown by their person's name. The client button should open `ClientChooser`. Both are built the same way as before, with the dialog as parent and modal set to true. I am not changing how the selection is handled after the picker closes: a null selection still returns early and leaves the previous value in place.

I am keeping `AppContext.PrintConfigDao` capitalised. The other dialogs use that spelling, and one of them is moving to it, so it looks like the current name. `AppContext.DocumentQueryService` also stays as it is for now. No sibling file confirms its casing, so I still need to check it against the context class before I call the dialog consistent. There is no reason to touch the rest of the query call's argument list: `orderCombo.getSelectedIndex()`, the ids, the `priceList.id`, the cost and dispatch radios, and the delivery-period flags. Only the session argument changes.

I also need to keep the edge cases in mind. The configuration fetch still shows the error and disposes the dialog on failure. The seller lookup for the restricted user still shows the error and returns before the filter is ticked. The Javadoc on `selectSeller` names the type in its cast description, so I update that text to say `Seller`. I also need to check other callers in the project that still reference `Seller2` or the old context names, since more files are part of this move.

A test should open the seller picker, choose an employee, and check three things: `seller` holds that `Seller`, `sellerField` shows its `person.name`, and `sellerCheck` becomes selected. Cancelling should leave the previous seller and text unchanged. The client button should offer clients rather than branches. For a user whose seller is forced, the dialog should load that user's seller through the session's user id. A compile check of this dialog together with the sibling dialogs should confirm that no old names remain.